The field and parameter names in ScreenRecordController do not say what they hold. The saved mic setting is called `savedPermissionData`. The disk-space monitor is held in `recordThread`, even though a thread-like session also exists. `stopWithReason` takes a parameter named `sherlockReason`. There is also a temporary `tmpPath` copy of `outputPath` that does nothing and sits oddly on the `try` line. I want these renamed to names that match their roles, and the stray local removed, so the stop paths and start-up are easier to read and review. Behaviour must not change.

The controller reads the user's mic setting before recording, overrides it with `micEnabled`, and restores it in both stop paths: the plain stop and `stopWithReason`. That saved value lives in `savedPermissionData`. Nothing about it is permission data; the doc comment on the field already calls it the "Mic setting read before recording began". The disk watcher is a `DiskSpaceMonitor`, but its field is `recordThread`. Next to `recorder`, which holds the `ScreenRecordSession`, that name suggests it is the thread doing the recording. The parameter `sherlockReason` is an unclear name for what is simply the stop reason stored into `stopReason`. None of these is a bug. They are misleading names in code where the stop ordering matters, and the comments have to compensate for them.

I plan to rename the field to `savedMicEnabled`, which pairs with `ScreenUtils.isMicEnabled` and `setMicEnabled`. The monitor field becomes `diskMonitor`, and the parameter becomes `reason`, matching the existing javadoc wording "the reason to stop recording". I'll update the `@param` tag to match. In the start path, `tmpPath` is assigned from `outputPath` and then only passed to `recorder.setOutputPath`. It is also wedged onto the line with the opening brace of the `try`. Passing `outputPath` directly is equivalent inside this synchronous block, so I'll drop the local and leave the brace on its own line.

I'm not introducing getters or restructuring the two nearly identical stop blocks into a shared helper, even though the duplication invites it. The plain stop does not reset `audioAvailable` or `pauseOffset` the way `stopWithReason` does, or at least not visibly in the same order. Merging the two would be a behavioural change, and this task is meant to be a pure rename.

All the fields touched are private, so the renames stay within this class. `stopWithReason` is public, but renaming a parameter does not affect callers. `stopReason` and `listener` are package-visible, so I'll leave them alone. Since the renamed fields are private to this class, nothing outside needs updating, though a quick search for the old names in comments elsewhere is worthwhile. No new behaviour needs a test. Existing tests covering start, stop, and `stopWithReason` should still pass: the mic setting is restored on both paths, the monitor is cancelled, and the reason passed in reaches `onFinished` via `stopReason`.